Several fields in AppSettings have names that do not match what they hold. The "device token" actually holds a tapped push notification's payload, and "appId" holds the call-centre phone number. Misleading names make the notification, live-broadcast and call flows hard to follow and easy to break. Rename the fields to describe their real meaning, with behaviour unchanged.

Today IntroActivity copies a notification's "data" extra into AppSettings.deviceToken. HomeFragment parses that JSON into a NotificationModel once home content loads, then clears the field. The live-broadcast code is just as misleading. locationPermissionGranted decides whether the stream button and refresh timer exist. launchCount sets the timer period in seconds. updateRequired controls the stream button's visibility. appId is the number passed to AppUtils.callPhone. Other fields are probably misnamed too: searchQuery, tutorialShown, firstRun, notifyEnabled, darkMode, cacheVersion. I rename each to its role: pendingNotification, liveBroadcastEnabled, liveBroadcastRefreshSeconds, liveBroadcastOn, callCentrePhone and so on. I keep the initial values, and add no wrapper or accessor layer, so the change stays a pure rename.

Every reader and writer has to follow. That means HomeFragment, IntroActivity and MelveToFragment, plus whatever code I still need to check for the other fields. The stale comments naming the old fields need updating too. The tests pin down the same behaviour under the new names. A stored module-17 payload still makes a guest see the sign-in dialog, and the field ends up null afterwards. Module 114 still opens the alarm fragment, and the call intent still dials the call-centre number.